The app's fragments still extend the old BaseFragment base class. All of them, including the group account "add class" screen, should inherit from the project's current fragment base class instead. That keeps one shared base across screens, so common behaviour lives in one place.

GroupAccountAddClassFragment is annotated with @AndroidEntryPoint, injects UserRepository, and extends BaseFragment, which it imports from com.solvevel.enjoyprint.ui.base. Many other fragments in the app are moving from BaseFragment to BaseFg in the same way: CouponFragment, HomeFragment, WebLinkPrintFragment, ForgetPasswordFragment and others. This one has to follow, or it will be the odd one out. Here the old import already comes from the ui.base package, so I only swap that import for BaseFg and change the superclass. The other fragments each need a new import added.

I change only the superclass and keep the Hilt annotation and the injected fields. A few things still need checking. BaseFg may need a no-arg constructor, and it has to offer whatever this fragment overrides or calls from BaseFragment. If not, the build breaks, or hooks such as keyboard handling quietly stop running. A test should open the add-class screen and check that injection and school search still work.